On the home screen, the game tiles after the third one are broken: nine separate tiles all open the same game as the third tile, so most of the configured games cannot be reached. Each tile should open its own game from the config, in order from the fourth to the twelfth entry. The download-count report also always goes to one fixed endpoint built into the app. It should be possible to point it elsewhere through the app's stored preferences, using the current endpoint when nothing is set, just as the splash screen's ad-service request now allows.

In gallery_MainActivity_one, every game tile's click handler calls fun_gamezope with a field read from gallery_Splash_Screen.freewifi_data.get(0). The nine handlers that come after the one for gamezop_url3 all pass gamezop_url3 too. They look copy-pasted with the field name never updated. The config model probably carries gamezop_url4 through gamezop_url12, which is what these tiles are meant to open. As things stand, any game set in those fields is unreachable, and the tiles look like duplicates.

The fix is to give each handler the next field in sequence, url4 through url12, keeping the order of the handlers. I'll check the layout binding to make sure the handler order matches the visual order of the tiles, so tile four really opens url4. I'll also check that gamezop_url4 to gamezop_url12 exist on the model and are filled in from the splash response. If a field is missing from the server response, it probably ends up null, and I'll have to look at how fun_gamezope handles a null URL. If it parses and launches without a guard, a tile with no config could fail where the old code quietly opened url3. I'd rather see that failure than hide it behind a wrong game.

The second need is the download-count POST, which uses a fixed endpoint string. The splash screen's ad-service call now reads its URL from the default SharedPreferences under "adservice_url", with the old endpoint as fallback. I'll do the same here with a "downloadcount_url" key, so both network endpoints in the app can be changed the same way. I could add a constant or a shared config class, but one preference lookup at the call site matches the splash code and needs no new plumbing. The fallback default keeps behaviour the same for any install where the key was never written. This file needs the android.preference.PreferenceManager import, unless it already has one; the splash file had to add it.

There is one edge case with getString. The default only applies when the key is absent. If something stores an empty string under "downloadcount_url", the client will post to an empty URL rather than the fallback. I'm not adding a blank check, so whatever writes this key must not store an empty value. I still need to find out where, if anywhere, the key gets written. The lookup also uses getApplicationContext(), which matches the surrounding params.put call, and it runs on each call, which is cheap enough for a one-off request.

A test should check that each of the nine affected tiles passes its own field to fun_gamezope: url4 for the first and url12 for the last, with none repeating url3. For the download count, one test should show that with no preference stored the post goes to the current endpoint. Another should show that with "downloadcount_url" set, the post goes to the stored value.